The cloud analysis detail screen has several problems. When a PDF can't be opened by the renderer, the file descriptor stays open. A configured tag picks up any cloud service whose tag merely contains it, so "AB" also matches "ABC" and the wrong service gets refreshed or reused. After a send, every service in the batch is reset to waiting and written to the database, even ones that never reached the server. Failed database writes are silently ignored. The screen should release the file on failure, match tags exactly, store only services that were actually sent, and tell the user when saving fails.

When opening a PDF, the code opens a ParcelFileDescriptor read-only and passes it straight into new PdfRenderer. If that constructor throws IOException, for example on a corrupt or non-PDF file, the exception propagates and mDescriptor is left open and assigned. I'll catch IOException around the constructor, close the descriptor, set mDescriptor to null, and rethrow. That way callers still see the same failure they see today, without a leaked handle or a stale field that later cleanup might misread. I'll only catch IOException, since that is the failure the constructor declares for an unreadable document.

The tag lookup loops over root.getCloudServices() and accepts the first cs whose tag contains the configured tag. The existing comment already admits that "AB" matches "ABC". That means a short tag can bind to an unrelated service, and the refresh branch then re-reads tag and exchange type onto the wrong object. Switching to equals fixes the cause. I'll keep first-match-wins and rewrite both comments, including the one in the refresh branch that mentions the stored substring match.

In the send path, each service is serialized and sent, and on success service.id is set from the returned guid. The UI-thread runnable then iterates the whole services list, resetting state to 0, stamping requestTime, clearing resultTime and analyzeType_choose, and calling addNewCloudToDb. Any service that didn't get through (the loop probably skips or stops on error before the id assignment, though I still need to check each exit) gets stored as waiting, with an id that was never returned for it. I'll collect the successful ones into a final list at the point where the id is assigned, and have the runnable iterate only that list. If nothing is sent, the list is empty and only the dialog is dismissed. The empty if-body on addNewCloudToDb should show a toast with strErr so failures are visible.

Tests should cover these cases. A malformed file should throw from the open path and leave mDescriptor null. Services tagged "AB" and "ABC" should resolve exactly. In a batch where one send fails, only the successful services should be persisted with state 0. A forced DB failure should surface the message.